The SDK's logging calls do not all go through the same logger. Some code imports `Logger`, and a few places use short, unclear utility references. Every call site, including the advertising-ID fetch and its error path, should log through the one shared SDK logger. This keeps the project building against a single logging API, and messages and error reports stay in one place.

`AdvertisingIdSetup` imports `com.talvotix.sdk.utils.Logger` and uses `Logger.instance` in three places in `fetchAdvertisingInfo`:
- a "Fetch Advertising Info" line before the `Single` runs;
- a "Handle ads result" line in the success branch;
- a `logError` in the error lambda.

This file and the auth, campaign and purchase-sync code all need to move together to `Logger2`. The same goes for the unclear single-letter references in the purchase code, and for the JSON helper there, which should become `JsonUtils`. Mixed references would leave the build depending on two logging entry points.

I swap the import and the three receivers, and keep the message text and the `instance` access pattern the same. Elsewhere `Logger2` is reached both through `instance` and directly (`Logger2.logError`), so it probably supports both forms; I should still confirm that `instance.log` and `instance.logError(String, Throwable)` exist with the same signatures. The rest of the method stays as it is: the `prefs.advertisingId` comparison and the `resetTokenAndForceUpdate` call. A check should confirm that the module compiles and that both the success and error paths still emit their messages through the new logger.